The fast-select category screen in the ticket classifier is out of step with the shared fragment base class. It still overrides lifecycle hooks and a layout property that the other classifier screens no longer use. It also never fills its list: nothing loads the "hot" categories, so the quick-pick grid comes up empty. The screen should follow the same lifecycle contract as its sibling fragments. It should show the hot categories suited to the current user, since guests get a different set, and lay each item out at a third of the list's width.

Right now `FastSelectLevelFragment` overrides `layoutId` as a property and has empty `setupViews`, `handleArguments` and `setupObservers`. The sibling classifier fragments are moving to `getLayoutId()`, `onInitialize`, `onRestoreState(bundle)` and `onTeardown`, so this fragment has to switch to those names or it stops matching `BaseFragment`. The bodies stay empty. Inside the `post` on `fastCategoryRecyclerView`, the adapter is built from `binding` and `callback`, and only `isAnimated = true` is set on it. No data ever reaches it, which is why the grid is blank.

I'll build `FastSelectAdapter` from the callback plus a cell size of `fastCategoryRecyclerView.width / 3`. Keeping this inside the existing `post` matters because the width is only measured after layout. Reading it earlier would give 0, and the callback is already set by `onAttach` at that point. I'll then fill `categories` from `interactor.getHotCategories(...)`. For the guest flag I'll use the same check the other classifier fragments now use, `userInteractor.getCurrentAccount()?.role == UserRoleEnum.GUEST`. A missing account therefore counts as non-guest, just like on the other levels. `userInteractor` is probably reachable from the base class the way the siblings use it, but I still need to confirm that. The interactor may return null, so `orEmpty()` keeps that case as an empty list rather than a crash. I need to check whether `isAnimated` still exists on the reworked adapter before deciding to drop it. The new imports are `UserRoleEnum` and `CategoryFragmentCallback` for the callback type.

A test should pin down three things. Guest and non-guest accounts, including a null account, pass the right flag to `getHotCategories`. A null result leaves the adapter with an empty list. The item size handed to the adapter is one third of the measured recycler width.